The units formatters, starting with the standard-deviation one, build their format strings through a small helper class for hashing and combining strings, whose name hides what it does. The format string should be built directly and readably with no dependency on that helper, and the resulting text must stay exactly as it is.

In the UnitsStandardDeviation constructor, a StringBuilder gets a decoded prefix and then getPrecision(). After that, HashCombiner.appendAndBuild receives the second decoded piece together with the builder, and its return value is stored in formatString. The name suggests hashing, but the call probably just appends the piece and returns the builder's string. I should confirm that before relying on it, because the result has to be identical. The textutil.HashCombiner import exists only for this call.

I'll call sb.append(decode(...)).toString() inline and drop the import. The same kind of edit is being made in the sibling units classes and in the proxy error messages. A thin helper with a clearer name would be the other option, but it would still hide a one-line append. The decode arguments stay untouched. A test should check that formatString still starts with the decoded prefix, followed by the precision value, followed by the suffix.